The home presenter and several other classes still import the logging helper from com.zhuxing.baseframe.utils under its old singular name, LogUtil. The base framework now exposes it under the plural name, so these files need to point at it again to compile and keep logging.

HomePresenter's SortComparator catches any exception while comparing sort values, logs its own simple class name through LogUtil.log, and returns 0 so the pair compares equal. The only break is the import and that one call: the framework's utility classes follow a plural naming scheme. Other classes use LogUtils, ToastUtils, ResUtils and SPUtils, and LogUtils still has a static log method that takes a string. I'm renaming the import and the call site and leaving the catch-and-return-0 behaviour untouched.

A compatibility shim named LogUtil would avoid touching callers. But the same rename is already going through the fragment base class, the security settings screen and the pay status observer, so matching them keeps the codebase consistent. Other callers of the old names probably still need a sweep. A test should check that a non-integer sort value makes the comparator return 0 without throwing.